The promotion code has no single repository type. The effect handler, the ticket fetcher and the dispatch table all expect an unclearly named `PromotionRepository3`, but the real source, `PromotionSourceImpl`, declares a badge-update interface instead. So the concrete source cannot simply be handed to these consumers as their repository. I want one clearly named repository abstraction that the source actually implements and that every consumer depends on. That way wiring promotions needs no mismatched types or guesswork.

Today `PromotionEffectHandler` keeps its `repository` field typed as `PromotionRepository3`, and its constructor takes a `PromotionSourceImpl`. `PromotionSourceImpl` declares `BadgeUpdateLambda`, not that interface, so the link between the two is probably a cast or an adapter that I still need to check. `ShuffleTicketFetcher` also takes a `PromotionRepository3`, and branch 17 of `DispatchFunction` casts its payload to that type. I'll make `PromotionSourceImpl` implement a plain `PromotionRepository` and retype the handler field, the fetcher and the dispatch cast to it. I could instead have the source implement `PromotionRepository3`, but that would keep an opaque name spreading. While I'm in `PromotionSourceImpl`, I'll rename `store` and `mapper` to `uriHandler` and `navigator` so they say what they hold. Any readers of the old field names have to follow, and I still need to search for them. A new paging source also reads codes through this interface, although for now it casts back to `PromotionSourceImpl` to reach `service`.

In `invoke`, the three flow-building branches pass a trailing `null` into the suspend-lambda constructors. I'll drop it, so the constructors of `LoadCodesSuspendLambda`, `RefreshCodesSuspendLambda` and `SubmitCodeSuspendLambda` must lose that parameter too. The dispatch itself stays as it is: `Load`, `Reset` (matched by equality), and `UseCode` each return a flow, `RedirectError` rethrows its error, and anything else throws `FragmentException`. Tests should pin those outcomes, check that a `PromotionSourceImpl` is accepted wherever a `PromotionRepository` is expected, and check that dispatch case 17 builds a `ShuffleTicketFetcher`.